The gallery screen can crash or get stuck. If the stored custom banner list is an empty array, opening the screen throws. If the gallery request fails on the network, the loading indicator keeps spinning forever and the user is told nothing. If the first response cannot be parsed, the screen can crash. The screen should hide the banner, stop the indicator and show a short failure message instead.

In the custom-banner branch I pick an index with `rand_obj.nextInt(jsonarr.length())`. On an empty array that is `nextInt(0)`, which throws IllegalArgumentException. That exception is not a JSONException, so the surrounding catch lets it escape. I would rather not add a separate emptiness check or widen the catch. Clamping the bound with `Math.max(jsonarr.length(), 1)` gives index 0, and `getJSONObject(0)` on an empty array then throws a JSONException. The existing catch already takes that path, per its intent, though I should confirm it catches JSONException. The same clamp goes into the other fragments that pick banners the same way, so they behave alike.

The gallery request's error listener is empty today. `avi.hide()` runs only inside the non-null-response branch, so a network error leaves the indicator visible. I'll hide it there too and show a short toast using the shared `request_failed` string, which the other fragments use as well. That resource still needs a look to confirm it exists. The toast uses the `activity` field, and whether that can be null by then also needs checking.

Separately, `id.length > 0` runs after a swallowed parsing exception. If parsing failed before `id` was ever assigned on the first load, that check throws a NullPointerException, so I'll guard it with a null check.

Tests should cover three cases:
- an empty banner array shows no banner and does not crash;
- a failed request hides the indicator and shows the message;
- a malformed first response leaves the adapter unset without crashing.